Body text across several screens uses the wrong theme colours. Secondary text is drawn in the divider colour, and primary text uses the error colour. Text should use the proper secondary and primary text roles, so it stays readable and consistent when the theme changes.

In the setup screen content, the body string is drawn with ThemeColors.getDividerColor(). It picks pw_setup_body when enabled is set and pw_enter_body otherwise, at size z(12). A divider colour is meant for separators, not text, so its contrast against the background is probably not tuned for reading. The fix is to ask for ThemeColors.getTextSecondaryColor() and leave the size and other arguments alone. I am not keeping the divider lookup and adjusting it, because that would also change every actual divider.

The same misuse shows up elsewhere. The crash body, the blocked-empty hint, channel names and dialog titles use the divider colour, and primary text such as video titles and dialog bodies uses getErrorColor. Those get getTextSecondaryColor and getTextPrimaryColor. Thumbnail and list-item backgrounds that use getOnSurfaceColor move to getCardColor. A test should check that the setup body in both setup and enter modes resolves to the secondary text colour.